Before signing in, and in the offline app, the server has provided no texts, so the login form and the access-code dialog show empty labels and hints. Until the server's texts arrive, the app should label these screens with its own English texts.

Today StringsModel.getValue gives an empty string for any key the server has not sent for the selected event. An event with no stored localization, for example confId 4102, also gets empty strings. So the lite login screen's loginname and loginpassword hints and the homeloginbutton text come out blank, and so do the offline access-code dialog's notehint, pwdEdit hint, cancel and verify. I want the model to fall back to built-in English values, such as "Password", "Verify", "Yes" and "Login", only while the server has given nothing. Once server texts are stored for the event and read, they should replace the defaults entirely, not merge key by key. A server key that is missing then stays empty rather than turning English.

In this test I sign in on LiteDashboardActivity and check that the form shows "User name or email", "Password" and "Login" before submitting. The StringsModelTest expectations for the empty event change from "" to "Password". The clearStrings case probably still returns "" until the values are cleared again.